Several accessors on the `TextPosition` text cursor have names that hide what they do, and callers misread them.

- The method that returns a copy stepped back one character is called `previous()`. It reads as if it moves the cursor itself.
- The name `isFlagTwo()` only describes bit 2 of the current level byte, not what that bit means.
- `absoluteIndex()` and `isStart()` are vague.

I want these renamed so each name states its real behaviour. Nothing should change in what they compute. The calls in the run-gathering and layout code should read correctly at a glance.

Today `TextPosition.previous()` copies the position, calls `movePrevious()` on the copy and returns it, so the receiver is never touched. Near the end of run gathering, `charPosition.previous().copy()` picks the level of the last character. In the layouter, `cursorStart.previous().currentChar()` fetches the control character. Both calls read as if they step the cursor back, and that is the trap.

`isFlagTwo()` tests bit value 2 of `currentByte()`. Bit 1 already has its own meaning-based accessor next to it. Bit 2 probably marks a break opportunity after the character, so I am naming it `isBreakAfter`. I still want to confirm that meaning against its callers before settling on the name.

`absoluteIndex()` returns the current segment's start index plus the offset. That is the paragraph-level index used to look up `reverseLevels` and to call `reorderByLevels`. `isStart()` checks that index and offset are both zero.

I am choosing pure renames over changing `previous()` into a mutating step. The existing `moveNext` and `movePrevious` already mutate, and every current caller relies on the copy semantics. Making `previous()` mutate would silently break the layouter's check, which must leave `cursorStart` where it is.

- `peekPrevious` keeps the copy behaviour and says so.
- `getIndex` drops the "absolute" wording. I need to make sure no other member of `TextPosition` or `ValueType` already uses that name with a different meaning, such as the raw `index` field.
- `isAtStart` reads better in conditions.

Every caller has to move to the new names. The layouter's control-character check is one, and other callers across the project still need a search. A stale reference would fail to compile, so nothing can slip through unnoticed.

Tests should pin down behaviour rather than names:
- `peekPrevious` returns a position one character back while the original stays unchanged.
- `getIndex` equals the segment start plus the offset across segment boundaries.
- `isAtStart` is true only at index 0 with offset 0.
- `isBreakAfter` reflects bit 2 independently of bit 1.